PlaybackManager has a start method and a currentStation field that only the tests use; nothing in the app calls or sets them. Production code should not carry a test-only path. The radio tests should instead drive the radio the way the running app does. The radio-bar check in the main screen test also duplicates the radio test and should live in one place.

Today PlaybackManager.start stores the station in currentStation and the track in currentTrack. It then starts RadioService with the action "com.prinorix.radio.action_radio_start" and extras for the data source, album, artist and thumbnail. Only the tests call it. getCurrentStation exists, and stop clears the station, but nothing in the app reads that state. I could keep start as a convenience for tests, but then a production API exists only to serve them. So I remove start, currentStation, getCurrentStation and the clearing in stop. Afterwards, RadioStation is probably unused in these classes.

In the radio and cast test I set PlaybackManager.getInstance().currentTrack directly, with the same JSON track. I then hand RadioService the start intent the system would deliver, built from the action, the data source and "The Band" as the artist. I skip album and thumbnail. Whether RadioService copes with those extras missing still needs a look. The test no longer needs lastStartedService, so that helper and the radio-bar test leave MainScreenTest, and its class comment points to the radio test. The test must still show that the radio bar appears and that the service's MediaPlayer is playing the stream.